The self-help menu cache misbehaves in two ways. When a shop conversation's menu is updated, the caller gets back the old menu, or nothing for a new shop, when it should get the menu just stored. And the background reload from the database can race with other cache access and lose or corrupt entries. Both need fixing.

The loader's run() clears selfMenuCache and then puts at most one SelfHelpMenu per cursor row. Because it runs as a Runnable, probably off the thread that serves lookups and updates, nothing coordinates its clear() and put() calls with other access to the map. The update path, which sits inside nested blocks, probably already holds a lock on selfMenuCache; I still need to check that. I'll wrap the loader's clear and each put in synchronized (selfMenuCache) so they share that monitor. I'm choosing a lock per operation, not one lock around the whole query loop, so lookups aren't blocked during the database read. The cost is that readers can briefly see a partly refilled cache, which the clear-then-refill design allows anyway.

The second bug is in the update branch: selfMenu = selfMenuCache.put(...) takes put's return value, which is the previous mapping. So a first insert returns null and a later insert returns the stale menu. I'll call put and then assign the new menu to selfMenu. A test should check that an update for an unseen shopConversationId returns a non-null menu with the given revision, and that a second update returns the new menu, not the earlier one.